Code that pulls a News item out of a news list still casts it to News, even though the list's getter now returns items already typed as News. These casts add noise and compiler warnings. The news-type and home-page screens should read list items directly, while their behaviour stays exactly as it is.

In NewsTypeFun, three places fetch an item from getNews() and cast it to News: the loop that fills newsListAdapter when a list first loads, the handler that opens an item by index from allDataMap for the current type, and the loop that appends newly loaded items to the adapter. HomePageFun has the same pattern where a type 2 item is opened by index and where recommendAdapter is filled. The casts were needed while getNews() returned an untyped list. With the element type now declared as News, they are redundant.

The fix is to drop the cast in each place and keep the same local variable and the same calls. I won't restructure the loops or switch to for-each, so the change stays mechanical. The index checks and null guards stay as they are. I should still search the rest of the project for other casts on getNews() results and confirm that anything filling these lists really adds News objects. There is no runtime change to test. A clean compile with no new warnings, plus the existing list and open-item flows working as before, is enough.